When a request's retries run out with no response, the timeout currently reaches only the request's reply. Tasks that override onResponse to deliver results to their callers never see it, so those callers wait forever. A timeout should reach callers the same way a failed response does.

Right now BaseTask.onTimeout calls reply(CODE_TIMEOUT, null) directly. That goes straight to the reply path tied to the request and skips onResponse entirely. Many tasks override onResponse and hold the caller's reply object there, not on the request. For those tasks a timeout is invisible, and the caller is probably left hanging. A failed response, by contrast, goes through onResponse, so that is the path a timeout should take too.

My plan is to build an empty BaseResponse for the timeout. Its parseBody just returns the reader unchanged. I give it a copy of the request header with the result code set to CODE_TIMEOUT, then pass it to onResponse. I copy the header rather than share it so that changing the result code does not modify the request's own header. Changing reply() itself, or making every subclass override onTimeout, would leave the same gap whenever a subclass forgets.

The PacketReader import is needed for the anonymous parseBody. I still need to check whether any onResponse overrides assume a parsed body, or type-check the response against a concrete subclass and so ignore this generic one. A test should pin down that a task overriding onResponse gets a response with result code CODE_TIMEOUT after its retries run out. It should also check that the default path still replies to the request with the timeout code.